The create-path header reads its template quote through the older Quote2 config model and shows it via getHeading and getText. The template quote now comes in the Quote model, which has an author and a quote body instead. This binding should follow that model so the template's quote still shows correctly.

Right now CreatePathBinding imports app.config2.Quote2 and declares templateQuote as Quote2. When the quote is non-null it fills quoteHeadingText from getHeading() and quoteBody from getText(). The template quote now needs to be the Quote type from the same package. That type exposes getAuthor() and getQuote(), so the heading slot should show the author and the body slot the quote text. Keeping Quote2 here and converting between the two types would only keep the old model alive. Switching the import, the local type and the two getters is the direct route.

The null handling stays the same: the non-null check guards the getters, and templateQuoteJavaLangObjectNull still drives visibility. The template's quote accessor probably has to return Quote as well, so I still need to check that, along with any layout expressions or other bindings that still use Quote2. A test should pin down that a template with a Quote shows the author as the heading and the quote as the body, and that a null quote leaves both empty.